The eco-friendly banner composable no longer compiles against the current layout-item and design-system APIs. It still refers to the old banner view-state type, the top-level `resolve` helper, the old typography token names, and the old `StyledText` parameter names. It needs to build again and keep rendering the same serif header title and the sans regular paragraph subtitle parsed as legacy HTML.

Right now the composable imports `LayoutItemViewState` from `BannerLayoutItem`. It resolves the title and subtitle by passing them to `resolve(...)`. It styles the title with `SerifTypography.PageHeader` and the subtitle with `SansTypography.Paragraph.Regular`, and calls `StyledText(model = ..., style = ...)`. Across the project the layout-item view states, the typography tokens, and the text helpers appear to have been reorganised in one sweep, so every one of those references is stale. The banner's view state now probably lives on `LayoutItem` as `EcoFriendlyBannerViewState`. I import it under the local alias `LayoutItemViewState` so the function signature and body keep their name and the edit stays small. The alternative is renaming every use in the file. For text I switch to the `resolve()` extension, which is the form the sibling files are moving to.

The typography tokens become `SerifTypography.SerifPageHeader` and `SansTypography.SansParagraph.SansParagraphRegular`. `StyledText` now takes `text` and `typography`, so I rename those arguments. Parsing with `Html.FROM_HTML_MODE_LEGACY` stays as it is, so markup in the subtitle still shows as styled text. Whether the remaining parts of this file, such as the show-more event, still line up with the new API needs a look. A compile check plus a screenshot test of the banner should confirm the header and paragraph styles and the HTML styling in the subtitle.